On Android versions above 5.1 (API 22), tapping Share in the dashboard's more menu does nothing until the user has granted read-storage permission. The dialog only asks for that permission, and the share sheet never opens. Sharing a plain-text store link needs no permission, so the share chooser should open right away every time.

In the share branch for SDK_INT greater than 22, the code builds the ACTION_SEND text intent with the Play Store link and starts a chooser. It does this only inside a check that READ_EXTERNAL_STORAGE is already granted. A second check then requests the permission if it is missing. So on first use, or after a denial, the tap only produces the permission prompt and nothing is shared. The user has to tap Share again after granting it. A text share does not touch storage, so the gate serves no purpose.

I will take the chooser out of the permission condition and leave the existing request below it as it is, so the app still asks but the share does not wait on the answer. I will add a short comment so nobody puts the check back. Removing the request entirely is a wider change that I am not making here. The dashboard test no longer needs to grant the permission. It should consume the permission-request intent first, then assert that a chooser follows, wrapping the text/plain share.